Species icons fall back badly when a species id, or its derived leaves id, is not a registered block. The icon ends up empty instead of showing oak log or oak leaves as the comments promise. Unknown or modded species should always get a visible oak fallback.

The two helpers, logState and the leaves lookup, call BuiltInRegistries.BLOCK.getValue and then check for null to fall back to Blocks.OAK_LOG or Blocks.OAK_LEAVES. The block registry is probably a defaulted registry. If so, getValue on a missing id hands back its default entry, most likely air, instead of null. The null branch then never runs, and an unregistered species renders as air. The leaves case hits this more often, because the path is built by swapping "_log" or "_stem" for "_leaves". That guessed name may simply not exist, for example for a species whose leaves follow a different naming scheme.

I'm switching both lookups to getOptional(...).orElse(null). An empty optional means the id is truly absent, so the existing null checks and fallbacks keep working unchanged. I prefer this to comparing the result against air, because that would also wrongly catch a legitimate mapping. Tests should check that a registered log id returns its own default state. An unknown id should give oak log, and a known log whose derived leaves id is unregistered should give oak leaves.